The plugin keeps its player data in players.yml under a hard-coded "plugins/BowSpleef" folder, resolved against the server's working directory. It should live in this plugin's own data folder instead, so the data stays with the plugin and no stray BowSpleef folder appears.

Right now the static fields in Core build players as a File at "plugins/BowSpleef/players.yml" and load playerConfig from it during class initialisation, before onEnable runs. The folder name is a leftover that doesn't match this plugin, and the path depends on the server's working directory rather than on where Bukkit puts plugin data. Simply changing the literal string would still hard-code the folder name and still depend on the working directory. getDataFolder() is the right source, but it needs the plugin instance, so it can't be used in a static initialiser. So I'll leave the fields declared but unassigned, and set them in onEnable right after core = this.

That ordering matters. The existing savePlayerConfig call, and the listeners and runnable registered afterwards, all need players and playerConfig to be set. Any other static use of these fields before onEnable would now see null, and I should check for that. The startup test should assert that players.yml exists under plugins/SimpleTrails and that no plugins/BowSpleef directory is created.